Every subclass of the sectioned adapter has to write its own ad-row view holder factory, even though it is always the same inflation of the ad layout into a holder bound to the ad view id. CourseSectionAdapter carries exactly this boilerplate. Subclasses should only need to supply the layout and view ids and get a working ad header row by default. They should still be able to customise it when needed.

Right now onCreateAdViewHolder is abstract in SectionedAdapter, so each subclass must implement it. CourseSectionAdapter's version just inflates getAdLayoutId() from the parent's context, without attaching to the parent, and wraps the row in an AdViewHolder with getAdViewId(). Both of those ids are already abstract hooks on the base class, so the base has everything it needs to do this itself. I'll turn the method into a concrete default with that same body, keep it protected and overridable, and document it as creating the header row from getAdLayoutId with its container at getAdViewId. I'll delete the duplicate override in CourseSectionAdapter. Any other subclasses probably have the same override and could drop it, but that still needs a look. The base class then needs imports for LayoutInflater and View.

While I'm here, getTotalItemCount and locate call getSectionCount() on every loop iteration. I'll read it once into a local before the loop. The behaviour stays the same as long as the count doesn't change mid-loop, which it shouldn't. A test should check that a subclass with no override gets a holder whose item view comes from the ad layout and whose container matches the ad view id. It should also check that the total count and position lookup are unchanged for a few section layouts, including zero sections.